Two helpers on the common activity base class carry a trailing "2" in their names: the local cached-list lookup and the server call that skips the cache. The suffix says nothing about what each one does, and every subclass that loads cached rows has to call the unclear name. I want them to have descriptive names, with every caller in every activity updated and behaviour left as it is.

In CommonActivity, getLocalDataList2 builds a file name from opname plus the parameters and returns the cached list. conMinaServer2 is the request path used for the phone-call history post. The "2" names imply a first version and a second, which is confusing. The lookup becomes getLocalDataList. The server call becomes conMinaServerNoCache, which states how it differs from conMinaServer. I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. Since these are protected methods on the base class, every subclass call site has to change in the same step or the build breaks: TipsActivity's three lookups and TipsDetalActivity's one, plus the Top, Tripline, StoreDetail, Search, Suggest, StoreList and Offer screens. Comments that name the old method, such as the one in OfferTypeActivity, should follow.

Before renaming I should check that no subclass already declares a getLocalDataList, which would become an accidental override. I should also search the rest of the project for any leftover "2" references. Behaviour is unchanged, so the check is a clean compile plus a smoke run of one list screen that reads its cache before the server reply arrives.